The signed-in account does not survive. When the app tries to remember the account, nothing is written, and when it reads the account back it always gets nothing. The user's id, email address, user name and gender are therefore lost, and screens that depend on the stored account (the hidden account screen, profile, sign-off) cannot show or use who is logged in. Storing an account should persist at least those four fields, and reading it should return an account object carrying them. The insert should also report whether the write succeeded.

Right now the account getter in ShareDBAdapter opens the account preferences file (DB_NAME plus "." plus Account.TABLE_NAME) and reads every key: sid, email, password, user id, username, phone, birth date parts, weight, gender, update and modify times. It discards all of them and returns null. On the other side, AccountModel.insert just returns true without writing anything. So a round trip of storing and reading an account can never work. AccountItem has getters for these fields but, as far as I know, no setters for id, email address or gender, which is probably part of why nothing was ever built.

I'll fix this narrowly. The getter will build an AccountItem and fill id, email address, user name and gender from KEY_SID, KEY_EMAIL_ADDRESS, KEY_USERNAME and KEY_GENDER. I'll add a setAccount(Context, AccountItem) that opens the same preferences file, puts those four values through an Editor and returns editor.commit(). That way AccountModel.insert can return a real success flag instead of a constant true. I'll use commit rather than apply because the caller wants a boolean. AccountItem needs setId, setEmailAddress and setGender. setUserName probably already exists, but I should confirm. I'm leaving the other keys as unused reads for now instead of guessing their types on AccountItem. Weight, for example, is a Double on the item but a float in preferences.

Edge cases: getGender returns an Integer, so putInt will fail on unboxing if gender is null. Callers need to set it, or this needs a guard later. An empty preferences file now yields a non-null AccountItem with null strings and gender -1, not null, so I need to check callers that test the result for null. Tests should register and log in, then confirm the account screen shows the stored user and that sign-off clears it.